Renaming a file in a repository is unreliable in several cases. A move to the repository root fails outright instead of producing a result. A file can be lost or misplaced when the tree walk reaches the destination folder before it reaches the file being moved. A tag given with a rename is used exactly as typed, while writes and deletes clean up tag names. The result is inconsistent ref names such as ones containing spaces.

A rename should move exactly one file, to any folder or to the root, and leave the rest of the tree untouched. It should work by branch or by commit, and a tag should be named the same way as for other commands. These cases also need a test.

In RepoHandler.rename, the destination folder is computed with Path.of(newFileName).getParent().toString(). For a root-level target such as "k.txt", getParent is null, so the call throws before the try block and the caller gets an exception rather than a failure result. The walk also relies on finding the old entry while traversing. It picks up targetID and targetFileMode only once it reaches oldFileName, and it inserts at newFilePath when it reaches that folder. If the target folder comes before the old file in walk order, the insert happens with nothing to insert. "z.txt" to "n/z.txt" is one example. Renaming "n/z.txt" to "n/y.txt", where "n/q" sorts in between, is another awkward ordering.

My fix is to treat a null parent as "" for the root. I will also look up the old entry first with TreeWalk.forPath against the commit's tree, take its object id and file mode, and close that walk before rebuilding the trees. Then the insert point never depends on ordering. I prefer this to reworking the walk so it buffers the new folder until the source is seen, because that would complicate the formatter bookkeeping. The folder handling in the walk still needs to write the target folder correctly, and I will simplify that branch too. For tags, the other write paths pass names through cleanUpTagName, so rename should call createTagForVersion(cleanUpTagName(tag), ...) and keep the raw tag as the message. The now-unused LinkedList and TagBuilder imports go.

Edge cases to watch are a move out of a folder that leaves it empty (m/k.txt to k.txt should drop "m"), a move into a brand-new nested folder (n/x.txt to n/q/r/x.txt), and a move into the root.

The test should write a.txt, m/k.txt, n/x.txt and z.txt, where each file's content is its own path. It then chains those renames and checks the full tree JSON. Next it renames with a tag "r 1", checks that refs/tags/r_1 peels to the returned commit, and renames back by commit id rather than branch. The tree built from that commit should match the earlier tree, and main's history should still start at the tagged commit, since a commit-based rename should not move the branch. Finally, a write on a new branch with tag "v1 first" should yield refs/tags/v1_first, to confirm that tag naming is consistent across commands.